The Radio264817 station's playlist manager does not line up with the loader and the Playlist class it works with. Its checks on the loader's state are also wrong. A loader that is merely busy is taken as a reason to give up, or as a cancel, so a normal load can end as CANCELLED_LOADING. A load that actually failed is not stopped early. The station needs to be listed with the others, and its playlist must load, age-check, expand and broadcast reliably. It should stop only on a real failure or a real cancel.

Right now loadPlaylist notes the time, calls loader.load, and then returns early when loader.isBusy() or loader.isCancelled(). It computes the age from loader.loadedAt and builds the playlist with loader.build. The load-playlist handler marks the run CANCELLED_LOADING when the cancelled flag is set, when the loader is still busy, or when the expander is cancelled. onDestroy cancels the loader only while it is loading or saving. Several broadcasts and the PlaylistExpander constructor read playlist.playlistId.

The expander in the same file is already driven through isRunning(), isPending() and isCancelled(). The loader calls look like they were written against a different vocabulary: isBusy, isLoading, isSaving, loadedAt and build. I'll check the loader class, but I expect it uses the same state words as the expander, plus hasFailed(), a timestamp field and getPlaylist(). The playlist identifier is probably id, not playlistId. I'll also confirm that on the Playlist class. I want the manager to use those real members rather than add aliases to the loader and Playlist, because the other stations share those classes.

The names aside, the logic is wrong in two places. Treating "busy" as a reason to bail out after load returns is backwards. Once load has run, what matters is whether it failed or was cancelled, so the early return should test hasFailed() || isCancelled(). The post-load cancel check has the same problem: a busy loader is not a cancelled one. Counting it as cancelled would turn a normal load into CANCELLED_LOADING plus an error broadcast. That check should ask isCancelled(), and the comment above it should say so. In onDestroy, the loader should be cancelled while it is running or pending, matching the expander check just below. The existing guard that skips this while status is SAVING stays, so a save still in progress is not cut off.

The age rule itself stays as it is. "now" is taken before the load, a negative age counts as stale, and anything past a positive maxAge sets STALE and returns null. What changes is that age reads from the loader's timestamp. For the playlist identifier, every place that reads playlistId moves to id: the LOADED and EXPANDED broadcasts' EXTRA_PLAYLIST_ID, the playlistId taken from loadedPlaylist before expanding, the cancelled-expanding error, and the PlaylistExpander constructor.

Outside this file, Radio264817 has to be added to MainActivity's station list so it is exercised like the others. The activity itself uses PlaylistAdapter listeners, the StreamInfo type and AlertDialog.Builder, which is separate work. Because the station reports a bad status page rather than showing empty info, BadStatusPageTest must leave it out. The new Radio264817Test covers the toast on a failed or cancelled track-info lookup.

For this manager, a test should pin down a few things. A fresh file loads and the LOADED broadcast carries the playlist's id. A file older than maxAge, or one with a future timestamp, yields STALE and no playlist. A failed load returns no playlist and does not report FRESH. A load that finishes normally ends with no CANCELLED_LOADING status. The cancelled state should appear only after a real cancel, or when the expander is cancelled. A further test could check that destroying the service during a running load cancels the loader, but not during SAVING.